In AcasSpotterClient, the WiFi scanner is held in a field named just `s`. The name says nothing about what the field is. It is read inside the sensor and sampler loops, where a one-letter name is easy to confuse with a local variable. Rename it to something descriptive so the scanning code reads clearly. Behaviour must stay exactly the same.

The class keeps its WiFiSpotter instance in a private field called `s`. The field starts as null, `init()` creates it, and it is used in two places. The sensor loop runs up to SENSOR_ITERATIONS times and feeds `s.getMeasurements()` into the current reading. The sampler loop feeds the same call into `templatereadings`. A single letter hides what these calls do when you read the loops on their own. I'll rename the field to `wifiSpotter` so it matches its type and sits alongside descriptive names like `sender` and `gui`. Renaming a local or wrapping the call in a helper would add surface for no real gain.

This is a rename only, so I won't change the logic. The sensor loop still scans first and then returns if `sensorRunning` is false, throwing away the partial reading. The sampler still checks `samplerRunning` before each scan. The field is private, but I should still search the file for any other use of `s` I might miss, such as a getter or a reflective access. No new test is needed. The existing behaviour should compile and run unchanged, and any current tests around the sensor and sampler loops should still pass.